The download dialog's progress listener implements an interface and calls null-check helpers through short names whose meaning is unclear, such as a.d.c.c and r.l.b.f.d. Nobody can tell what the class plugs into or what those calls check. The same problem runs through the download callback and several activities. The listener should state plainly that it is the networking library's download progress listener and use the standard Kotlin null-check helpers. Its behaviour must stay exactly the same: status text, progress bar, percent and size text, and the error message on failure.

Today the listener implements a.d.c.c, and its single method a(long, long) receives the downloaded and total byte counts. It looks up the cached status, progress bar, percent and speed views. It sets the status text to "Đang tải ...", sets the bar to 100 * downloaded / total, reads the percent text back from the bar, and shows the formatted "%s / %s" size text. Any exception replaces the status with the retry message. Around these steps sit calls to r.l.b.f.d and r.l.b.f.c, whose arguments suggest null checks on views and on the formatted string. Because the names are unclear, it is hard to see that the method is a progress callback.

I want the class to implement com.androidnetworking.interfaces.DownloadProgressListener directly, with the method named onProgress, and the checks to go through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue where a message string is passed, and checkNotNull for the bare progress bar check. I am keeping the body as it is, not tidying it by dropping the redundant second lookup of the progress bar or the manual String.format array. A rename should not mix in behaviour changes, and the percent shown deliberately reflects the bar's clamped value.

Edge cases are unchanged. The multiplication still happens before the division, so 512 of 2048 gives 25. A total of 0 still throws ArithmeticException, which the catch block turns into the error text. The checks should throw ordinary exceptions, probably NullPointerException, and the catch on Exception still covers them. The override has to match the library's method signature exactly, or the library will never call it. This cannot be done in this file alone. DownloadCallback has to implement the library's DownloadListener with onError and onDownloadComplete, and close the dialog with dismiss(). The activities that use the same helper, stream and fragment-manager names need the same treatment. I still need to check the remaining callers of the old interface names.

A test should pin down that the listener is accepted where the library expects a progress listener. It should also pin down that onProgress(512, 2048) sets the bar to 25 and the percent text to "25%", that the speed text holds both formatted sizes, and that a total of 0 leaves the status showing the retry message.